Each press of Refresh in the Wi-Fi list dialog starts another background scan, and none of them ever stop, not even after the dialog is closed. Pressing Refresh a few times leaves several scans running at once, polling Wi-Fi and using battery with nobody watching. Exactly one scan should run while the list is showing, and it should end when the list goes away.

Today the refresh handler, once GPS is on, creates a local ScanWifiThread and starts it. The comment says each of these threads runs until it is interrupted, but nothing holds a reference to interrupt it. So every Refresh adds another poller, and closing the dialog leaves them all running. I'll keep the thread in a field. On Refresh I interrupt the old one, if there is one, and start a fresh one, so there is never more than one. Using one long-lived thread and ignoring later presses would look simpler, but Refresh should restart the scan.

For lifetime, I'll hook the dialog's onStop to interrupt the thread and onStart to start a new one. onStart only does this when the field is already set, meaning Refresh was pressed earlier. That keeps the rule that the list fills only on Refresh, and reopening a dialog that was already scanning picks up again. The field stays set after onStop on purpose, to mark that case. A test should press Refresh twice and count live ScanWifiThread instances, expecting one. After Cancel it should expect zero, joining briefly so the interrupted thread has time to finish. It also needs ScanWifiThread to be visible to the test.